The weather loader still threads its request through local scheduler wrappers (IoScheduler, MainScheduler) that are imported from odd, inconsistent packages. The network layer is moving to standard RxJava 3 schedulers, and each loader should use them directly, with unchanged threading: work on the IO pool, results on the main thread.

Right now WeatherLoader builds its Retrofit call through RetrofitProvider, calls getWeather(city, type), and then uses IoScheduler.io() for subscribeOn and MainScheduler.mainThread() for observeOn. Those classes come from the iothread and mainthread packages. Across the codebase the same wrappers show up under different packages and with different accessor names (io(), get(), getScheduler()). That is probably why they are hard to maintain. RxJava 3 already offers Schedulers.io() and AndroidSchedulers.mainThread(). Using those directly removes a layer of indirection and keeps the meaning the same. I prefer that to settling on one of the wrapper variants, which would still leave a custom shim to maintain.

Here the change is only the two imports and the two scheduler calls. The BaseObserver subscription and its callbacks stay as they are. Other loaders need the same swap, and some of them differ in other ways, such as an onResult to onData rename or a different AutoDispose import. Whether the old wrapper packages can be deleted still needs a look. A test should check that the weather request subscribes on the IO scheduler and delivers to the main thread, for example by overriding both through RxJavaPlugins and RxAndroidPlugins.